The video call screen stops hearing from the SNS service once the activity is stopped. It registers its listener once during setup but drops it in onStop, and never registers it again on restart. After the user leaves the call screen and comes back, for example by pressing Home or turning the screen off, hang-ups and other signalling from the peer no longer reach the call. The screen should keep receiving these messages for as long as it exists, and stop only when it is destroyed. The voice call screen needs the same fix.

The peer-connection and SDP callbacks also need cleaner, package-visible access to the activity.

Today `ActivitySNSVideoTalking` calls `SNSManager.getInstance().addListener(this)` at the end of its setup, right after `session.configure(...)`. A comment there says the listener is removed again in onStop, and `onStop` does call `removeListener(this)`. Nothing adds the listener back in onStart or onResume. Once the activity has been stopped, it is deaf to the signalling channel even though the peer connection is still alive. This is an asymmetric lifecycle pairing: registration happens once, but removal happens on a callback that can fire many times. I want the removal to mirror the registration, so it moves into `onDestroy`.

Re-adding the listener in onStart would also fix the pairing. But a call has to keep running in the background, and remote hang-ups must still tear it down, so that would be the wrong scope. In `onDestroy` I put `removeListener` after `hangUp(true)`, so anything arriving while the hang-up runs is still delivered. `onStop` is left with only `super.onStop()`. The setup comment changes to say onDestroy. `ActivitySNSVoiceTalking` has the identical onStop/onDestroy split and gets the same treatment, including its comment. That comment notes the listener is registered before the friend check, so a screen that closes immediately still gets destroyed and unregistered. I should still check whether `removeListener` is harmless for a listener that was never added, in case setup can exit before the registration.

Separately, the observers are renamed to `PeerConnectionObserver` and `LocalSdpObserver`. They probably live in their own files in the same package and need to reach back into the activity, so `sendSignal`, `setSpeakerMode` and `preferIsac` drop `private` and become package-private. Other files in the package have to be checked against the new names.

A test should stop and restart the activity mid-call, deliver a remote hang-up, and assert that the call ends. It should also destroy the activity and check that no further SNS callbacks reach it.